The adapters look up some of their own layout views (content, right, text) through the R class of the com.bun.miitmdid library instead of the app's own R. That ties the UI code to an unrelated SDK's resource IDs. If that dependency changes or is removed, these lookups break. The views should resolve through the app's own resources.

In the convert method of MineWorksAdapter, rlContent and llRight are fetched with com.bun.miitmdid.R.id.content and com.bun.miitmdid.R.id.right. Every other view in the method uses the app's own R.id. TipOffAdapter does the same for its text view. These IDs probably resolve today only because the merged resources happen to share those names. Pointing them at the library's R class is fragile and misleading. The fix is to reference R.id.content, R.id.right and R.id.text from the app's R, which is already in use for the neighbouring lookups. I won't add an import of the library's R.

The item layouts still need a look to confirm they declare ids named content, right and text. If they don't, the app's R won't compile. Other files probably have the same stray qualifier, so I'll search the project for com.bun.miitmdid.R and fix them all together. A test should build the app and bind an item in each adapter, checking that getView returns non-null views of the expected types. Otherwise rlContent, llRight and tvText could break without anyone noticing.